On the register screen, tapping the eye on the new-password field wipes what was typed, and on the reset screen the same tap does nothing. The eye should show both the password and the confirm field in plain text and keep what was typed.

In AccountRegisterPasswordFragment the handler given to passwordView.setOnClearTextListener calls passwordView.inputView.setText(""). This listener probably fires on the eye tap, so the user loses the password they just entered. AccountResetPasswordFragment registers an empty handler for the same listener, so nothing happens there. Writing a toggle inline in each fragment would duplicate the same logic twice. Instead I pass RouterViewSwitchLambda(this, 20) here and RouterViewSwitchLambda(this, 22) in the reset fragment. The dispatcher class is also used as a shared handler elsewhere, and the reply dialog uses index 25. What each index does inside that class still needs a look, to confirm that 20 and 22 reveal both fields without touching their text.

The test should run through the whole flow on both screens. It types the same password into input_password_view and input_password_sure_view and taps field.eyeView. It then asserts that field.inputText still equals the password and that the confirm field's transformationMethod is HideReturnsTransformationMethod. Finally it commits and waits for the screen to finish. The register path in the test can reuse newPasswordStep instead of repeating the same steps inline.